The photo edit screen for the life circle and the chat screens tell their list items apart by bare numbers. In the edit screen, 2 marks the "add photo" tile and 1 a real photo. In chat, 0 is a received message, 1 a sent one and 2 the VIP tips row. These numbers are scattered through activities, fragments and adapters, and only comments explain them. Anyone reading or changing the code has to remember what each one means, and a mismatch between where an item is built and where it is checked would go unnoticed. Each item type should have a named meaning defined once. The behaviour should stay exactly as it is.

In LifeCircleEditActivity, `itemType == 2` stands for the picker tile, `LifeImageBean.resourceBean`, throughout the screen. It comes up in the publish check, where every item must either be the tile or have a non-empty url. It comes up when the url list for `updateLifePhotos` is built and when the removed urls for `deleteLifePhotos` are collected. The click listener opens the sheet dialog only for the tile, and the long-click listener returns true for it. `onMove` refuses any move onto the tile. After a swipe delete, the tile is appended again if the last item is not the tile. Finally, the picker result filters the tile out of the old beans. Several of these spots carry a comment saying that 2 means the picker tile.

The numbers are not wrong today. The trouble is that they mean something only by agreement with the adapter. `LifeEditImageAdapter` switches on 1 for an image and 2 for the "add" placeholder. The chat side has the same problem: `CustomerMessage` is built with 0, 1 or 2 in ChatRoomFragment, CustomerFragment and ChatRoomActivity. `MessageAdapter` then registers those same numbers with `addItemType` and switches on them again in `convert` and when choosing the avatar. If one side drifts, the wrong layout is bound or a tap goes nowhere, and the compiler gives no warning.

I plan to give the bean classes named constants, `TYPE_FILE` and `TYPE_RESOURCE` on LifeImageBean, and `TYPE_LEFT`, `TYPE_RIGHT` and `TYPE_TIPS` on CustomerMessage. Every comparison and constructor call then uses those names. I considered an enum, but `BaseMultiItemQuickAdapter` works with int item types through `addItemType` and `helper.itemViewType`. An enum would need mapping back to ints at each boundary. Int constants keep the adapter contract unchanged and make this a pure rename. The values must stay 1 and 2 for the life beans and 0, 1 and 2 for messages, so nothing that depends on them changes.

To keep behaviour identical, each replacement has to keep its comparison direction. The "not equal" checks, such as the last-item check after a swipe and the filter over old beans, stay "not equal". The long-click listener still returns the comparison itself. ChatRoomActivity needs an import of CustomerMessage, because it now refers to the constants. `insertItem(Int, ...)` on the fragment keeps taking an int. I should also search the project for any other places that build these beans or compare their types with literals, so that no stray number is left behind.

One thing I will not touch is the success-code mismatch noted in the delete callback, where one place logs code 1 and publishing checks for code 0. That is a separate concern and outside a rename. The comments that explain "itemType 2" could be reworded to use the new names, but they are harmless for now.

A test should confirm that the constants keep their old values, since layouts are registered against them. It should also confirm the picker-tile behaviour. A list made of photos plus the tile publishes only the photo urls. A click on the tile opens the dialog and a click on a photo does not. Dragging a photo onto the tile is refused. After deleting a photo by swipe, the tile is still the last item. For chat, sent and received messages should still bind the right and left layouts, and the tips row should bind the tips layout.